Several parameter names in the history manager's update and delete methods do not match what they carry. In deleteCheckHistoryItem, a parameter called gubun holds the deletion time stored in addinfo6. In updateHistoryItem, "category" fills the dday_method column and "dday_method" fills addinfo2. The names should describe the value each one writes, so callers pass the right thing. Behaviour must not change.

Today deleteCheckHistoryItem(enter_time, gubun) sets addinfo5 to "Y" and writes gubun into addinfo6 for the row matching enter_time. The caller in the detail view probably passes a time value there (it is about to be called sDeleteTime), so "gubun" (a kind or category) misleads. updateHistoryItem is worse. Its fourth parameter, category, goes into dday_method, and its seventh, dday_method, goes into addinfo2. Anyone reading the signature would pass the method in the wrong slot. The fix is to rename the parameters after the columns they fill: delete_time, then dday_method in fourth place and addinfo2 in seventh. I keep the order and types exactly as they are. Reordering the arguments to fit the old names would silently change what every existing caller stores. A rename changes no call site and leaves the stored values as they are.

The same cleanup touches vague local names elsewhere: d becomes iPxValue, iDpValue also becomes iPxValue (it holds pixels, not dp), ss and tt become sAlarmDate and sAlarmHms, temp and temp_chk become sApp and bApp, and str becomes sKey. None of these change logic. The callers of updateHistoryItem still need a look to confirm their local variable names match the new parameter names. A test should call both methods with known positional arguments and check that addinfo5, addinfo6, dday_method and addinfo2 hold the same values as before.